StartTest sets up its own Robolectric runner and application. It does not share the common test setup that other tests use. It can therefore pick up static state, such as the cached SharedPreferences singleton, left behind by an earlier test. The launcher and stored-driver check should start from clean state every run.

Today StartTest runs on RobolectricTestRunner and fetches the Application itself from RuntimeEnvironment. Nothing resets static state before it runs. Robolectric's sandbox keeps statics alive across tests, so SpInstance.sp_instance probably still holds preferences from whatever test ran before. The "stored driver goes straight home" half could then pass or fail depending on test order. The shared Harness base already sets up `app`, clears BindOnce.BOUND, starts the backend and grants permissions in its @Before. It is the natural single place to null out SpInstance.sp_instance. Doing it there covers every test, where a local reset in StartTest would not.

So StartTest extends Harness and drops its own @RunWith, its Application local and the imports that go with them. It uses the inherited `app`. I need to confirm that Harness carries the Robolectric runner, probably through its own @RunWith, so that the test still runs under Robolectric. The test should pin down two things: the launcher intent resolves to LoginActivity, and a driver stored during this test, not one carried over from an earlier test, leads to HomeActivity.